The doc comments in GoodsManagerJobsTest still point readers to "Job 28", a label from some outside numbering that the code does not explain. Each comment should describe its behaviour in plain terms, so a reader can follow the test without knowing what "Job 28" was.

The class comment on GoodsManagerJobsTest opens with "Job 28:" and then says it covers changing my selling price of a goods through GoodsManagerActivity and EditGoodsPricePop. The comment on failedPageIsAskedForAgain opens with "Job 28 rule:" and then says a page of the list that fails to come is asked for again, not skipped. Nothing in the test defines "Job 28", so the prefix gives a newcomer nothing and will go stale if that numbering changes. The rest of each sentence already says what matters.

I will cut the prefixes and keep the wording that follows, capitalising the first word. I will not replace the label with a different reference, because that would have the same problem. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test classes probably carry similar "Job N" labels. They still need a look so the style stays consistent.